The music album list adapter no longer builds against the reworked view holder and base adapter. The base recycler adapter now expects its item type to be stated, and the music album view holder exposes its click handlers as Kotlin properties that accept a nullable holder. The adapter still uses the old factory call and the Java-style setters. I want the adapter updated to match so the module compiles again. Click behaviour must stay exactly as it is today, including which handlers reach holders that were created earlier.

Today `MusicAlbumListAdapter` extends `BaseRecyclerAdapter` with no type argument, yet `onCreateActualViewHolder` already returns `BaseViewHolder<PostCard>`. The base class is now generic, so the adapter should state `PostCard` as its item type. In `onCreateActualViewHolder` the holder comes from `MusicAlbumViewHolder.create(...)`, and the handlers are wired through `setItemViewClickAction`, `setUserClickAction` and similar setters. On the holder side these handlers are plain `var` properties, now typed `Action1<MusicAlbumViewHolder?>?`. That type matches the adapter's own fields exactly, which removes the old mismatch with the non-null holder parameter. The factory on the holder is now reached as `make`, so the call site follows it with the same arguments, including `preInflatedViews.poll()`, which may still be null.

I am assigning the properties directly rather than keeping setter calls. That is the idiomatic access for Kotlin `var`s, and the related view classes in this sweep are moving to the same style. I am not changing the wiring itself, because its semantics are deliberate. The item click handler is a wrapper that calls `getItemClickAction()` on every click, so a later `setItemClickAction` still reaches holders that already exist. The user, follow, like, comment, share, tag and music handlers are copied by value at creation, so they only reach holders created afterwards. I keep the wrapper object for the item click instead of assigning `itemClickAction` directly, since direct assignment would lose the late-binding behaviour.

A test should bind a holder and then call `setItemClickAction` with a new action. A click on the existing holder should run the new action. A replaced share or like action should not reach that holder, but should reach one created afterwards.